The JSON writing code in our model classes takes a field-index writer whose type is called `d` and whose only method is called `a`. Nobody reading a `toJsonBody` method can tell what that helper is or does. It sits next to a reader that already has a readable name. I'd like the writer side named just as clearly across all models, with JSON output unchanged.

Today every `toJson`/`toJsonBody` pair here, `WalletFriendRequestModel` included, takes a `d` parameter. Before each value it calls `intWriter.a(writer, index)`, with indices like 248, 230, 435, 356 and 459, so the property name goes out under the assigned index. Then it calls `writer.value(...)`, or a `a_2.a(...)` adapter for nested types such as `WalletRemittancePersonInfo`. The reading side already uses `_OptimizedJsonReader`, so the asymmetry makes the pairing hard to follow. I'll rename the type to `_OptimizedJsonWriter` and the method to `name`, since it writes a property name for an index, the way `JsonWriter.name` does. I'm not wrapping it or adding an adapter layer, because the call shape and the indices stay exactly as they are. This is purely a naming change, and the serialized bytes must not move. `a_2` has the same kind of unclear name, but I'm leaving it for now to keep this change focused.

The rename has to go through every user at once. That means the helper class itself and every model's imports and signatures, and the chained calls like `toJsonBody$28` that pass the writer on to a superclass body. Otherwise Kotlin and Java callers stop compiling. The `(Object) this != field` guards in some Java models stay as they are. A test should serialize a few models, such as this one, `GenericBank` and `Session`, and confirm the output is unchanged. It should also confirm the output still reads back through `_OptimizedJsonReader`, so the indices stay in step.